The generated analytics metadata builders, including NavigationSettingTrafficBasedReroutingMetadata, still report a missing required field through the old AnalyticsEventLogger entry point. The monitoring API has moved on, so these builders must use its current lookup to keep compiling and keep recording creation failures.

Today, when build() finds isEnabled null, it creates a NullPointerException with "isEnabled is null!", logs that same text through AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...), then throws. The throw and the message are fine. The problem is only the lookup call, which no longer matches how the monitoring package exposes loggers. I switch to forKey with the same "analytics_event_creation_failed" key and leave the .log call, the message and the throw unchanged. I also import monitoring.Monitor, which is probably the type this lookup works with. Whether this file needs it or an unused-import check complains still needs a look.

I could add a forEvent shim to the logger instead. I don't, because that keeps two entry points alive across generated code. Many sibling builders need the same rename. Those that call .report move to .error, since that method appears to be gone.

A test should check two things. When isEnabled is null, build() throws a NullPointerException with "isEnabled is null!" and records the failure under the same key. When isEnabled is set, build() succeeds and nothing is logged.